The attendance screens (the event sheet, member status picker, status editor, the add-member search screens, the close/reopen banner, the receipt panel and the attendance list) look up every label and message by a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a screen can show the wrong text or fail to find the string at all. Nobody can tell from the code which text a number means. I want each lookup to refer to its string by name, with exactly the same text appearing everywhere it does today.

Every stringResource call in these composables passes a bare integer such as 2131690834 or 2131691979. Those values are the IDs the build tool gives each string when it generates the R class. Nothing guarantees they stay the same from one build to the next. Adding a string, removing one or changing resource merging can renumber them. An integer that once pointed at "add" could then point at an unrelated string, or at nothing, and throw at composition time. The compiler can't catch either case, because to it they are just Ints.

The fix is to pass the generated R.string constants, the same way the other screens in the app are being converted. I won't pull the values into local constants or a lookup table. That would keep the same fragility under a different name, while R.string references are checked at compile time and follow any renumbering. I also won't rename the resources to tidier names in this pass. Some of the existing names are unclear, like txt_member_status_picker_2 for the "absent" option or txt_status_editor for "absent" in the editor. But renaming them means touching the XML in every locale, and that is a separate job. Here I only make the call sites name their strings.

The main risk is mapping a number to the wrong name, so I have to preserve the reuse that already exists. 2131690834 serves as EventSheet's addLabel and as the header in both ActionScreen and DetailScreen, so all three become txt_add_label. 2131690832 is the added message in those same three places, so it becomes txt_added_message throughout. 2131690828 is ActionScreen's loadFailedMessage and also DetailScreen's noResultsMessage. Both must resolve to txt_load_failed_message_2, even though the variable name in DetailScreen suggests a different meaning. EventSheet's own load-failure text is a different ID, 2131690837, so it gets txt_load_failed_message_3 and must not be merged with the other one. StatusEditor's title and ConfirmBanner's sectionTitle share 2131691979, so both become txt_title_12.

The status labels need the same care. MemberStatusPicker maps remove, apology, absent and present to four different IDs. StatusEditor maps present, apology and absent to a different set. Each key has to keep its own resource, so a reordered mapping can't show "absent" next to the present option.

For the references to compile, this file needs the app's R class in scope. The other converted files do this by importing com.melvaza.churchos.R. I still need to check whether this file already has that import or needs it added. The surrounding logic stays as it is: the strings resolved during composition and captured by coroutines, the filter that always offers "remove" and hides the current status, and the Malay-or-English language choice in ReceiptPanel. Other files are getting the same treatment, so it's worth a project-wide search for any stringResource call still passing a numeric literal.

A test should render each of these composables and check the visible text against the expected string resources. That means the event sheet's add label and failure text, every status picker and editor option keyed to the right status, and the closed and reopened messages. It should also check that DetailScreen's empty-results text is the same resource ActionScreen uses for load failure. A lint-style check that rejects integer literals passed to stringResource would stop this pattern from coming back.